The click and text-change callbacks in the activity classes use parameter names like arg0, arg1 and arg2 in place of meaningful ones. This makes the handlers harder to read and keeps IDE and lint tools warning about names that differ from the ones the Android interfaces declare. The parameters should carry descriptive names that match the framework signatures across the affected activities. App behaviour must not change.

In HomeTransfertActivity, each of the five operator buttons (btn_mtn, btn_orange, btn_nexttel, btn_camtel, btn_vodafone) gets an anonymous View.OnClickListener whose onClick takes a View named arg0. As far as the visible bodies go, these handlers never read that parameter. They build an Intent for TransfertContactActivity from getApplicationContext() and continue from there. The name probably comes from a template that lost the interface's own names. I'll rename it to v, the name View.OnClickListener uses. The same treatment goes to the sibling activities: onLongClick in ParamVoipActivity, and TextWatcher's afterTextChanged(s), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count).

This is a pure rename, so only names change and no types or logic do. The one spot where the old name is actually read is ParamVoipActivity's onClick, which calls arg0.getId(). That use has to become v.getId(), or the file won't compile. I also need to check that no handler body declares a local named v or s that the new parameter would shadow. Any other arg0 uses in files I'm not editing right now still need a look. There's no new logic to test. A clean build plus a quick tap through each button, confirming the same activity opens, is enough.